The carrom physics settings in CarromBoardEntityCreator have names that do not match what they hold. The STRIKER_RESTITUTION config value is stored in a field called strikerFriction, and TOKEN_RESTITUTION goes into tokenFriction, even though both are used as restitution. The striker hit force limits, STRIKER_HIT_MIN_FORCE and STRIKER_HIT_MAX_FORCE, are stored as minMoveThreshold and coinRestitution. This makes remote config tuning confusing and easy to get wrong. The fields should be named for what they control, and the game's behaviour should stay the same.

Right now the remote config reader parses each carrom key into a static field on CarromBoardEntityCreator, but the field names are misleading. strikerFriction (default 0.6) ends up as the striker fixture's restitution. tokenFriction (default 0.4) is the token fixture's restitution. minMoveThreshold (0.001) and coinRestitution (0.36) are not thresholds or coin properties at all. In CarromStriker they are subtracted to give the striker's force range, which is then scaled by the pull factor. The wiring is correct, since each key reaches the place that uses it. The names are simply wrong, and someone tuning coinRestitution would expect coin bounce, not shot strength.

I plan to rename the fields after their config keys: strikerRestitution, tokenRestitution, strikerHitMinForce and strikerHitMaxForce. The defaults stay as they are. The other option would be to move values between the existing fields to fit the names, but that would change behaviour. Values would then flow into the wrong physics properties. A rename keeps every data path intact.

Besides this reader, I have to update every file that touches these fields. LudoPlayer parses the same keys and needs the same assignments. CarromBoardEntityCreator uses them for the striker and token fixtureDef.restitution. CarromStriker uses them for the strongStrike calculation, including the comment about a full pull. Anything I miss will fail to compile, so the compiler shows what is left. I should still search for reflection or string references to the old names. A test should check that each config key sets the field of the same name, that the fixture restitutions and shot force come out as before, and that all defaults are unchanged.